The combo tag card still formats its info line through the old standalone tag-info helper in app.util. Other screens have moved their formatting onto the shared app.util2 formatter. This card should format the same way, so that there is one source of truth for this text.

In ItemComboTag, when info is non-null the card shows a second Text under the status line. That text is passed through formatTagInfo, imported from app.util. When info is null only the status line renders, centred. Related screens now import CurrencyFormatter from app.util2 for their parsing and formatting. The parking-access statement, for example, uses its format, parseDate and formatDate. This card is one of the places still using the older helper. I'll switch the import and call CurrencyFormatter.formatSerial(info) instead. I'm calling the formatter rather than copying its logic inline, because the whole point is to share one formatter.

The null guard and every styling argument stay as they are: wrapContentWidth, textPrimary, 12.sp, Normal weight, End alignment. The layout shouldn't change. I still need to check whether anything else calls formatTagInfo before I retire it. I also need to confirm that formatSerial gives the same output for the tag info strings this card receives. A test should pin the rendered text for a typical info value and check that a null info shows no second line.